Posters and subscribers of the device-update event tell its two kinds apart with the bare numbers 1 and 2. That makes the meaning unclear and easy to get wrong. The update kinds should have readable names that everyone shares, and behaviour must stay exactly the same.

Today this class posts SocketToTracker events with a raw update type. In one place it checks socketType == 2 before announcing the saved ids. Elsewhere it posts socketFlag ? 2 : 1, and the multi-device path passes 2 directly. The listening fragments, VehicleListFragment and VehicleUserFragment, branch on getUpdateType() == 2 or == 1. Only comments say what each number means. The cause of the confusion is that the meaning lives in comments, not in the code, and poster and subscriber have to agree on the same numbers by convention.

I'll give SocketToTracker two named constants, UPDATE_SELECTED for 2 and UPDATE_ALL for 1. I'll use them in every poster and subscriber in the same change so no side falls out of step. An enum would be heavier and would change the constructor and getter signature, so int constants keep the values and the call shapes as they are. A test should pin down that UPDATE_SELECTED equals 2 and UPDATE_ALL equals 1. It should also check that a socket-driven save still posts the selected type and a polled one posts the all type.